The WeChat Pay availability check in the deposit screen depends on the API's isWXAppSupportAPI(). It should instead decide support by checking whether the installed WeChat version is recent enough for payments. Otherwise the check can pass or fail without matching actual pay support.

Right now the deposit screen creates an IWXAPI, registers the app and treats WeChat Pay as usable when isWXAppInstalled() and isWXAppSupportAPI() are both true. That second call is a generic support flag. It says nothing about payments. The capability I need is tied to the installed WeChat's support level, so I'll compare getWXAppSupportAPI() against the pay threshold from the SDK's Build constants, PAY_SUPPORTED_SDK_INT. Using the SDK-provided constant avoids hardcoding a number that could drift with SDK updates. The check still short-circuits, so nothing past the install test runs when WeChat is missing.

The login screen has the same pattern. There I'll compare against OPENID_SUPPORTED_SDK_INT, because login needs OpenID, not payment, and each feature has its own minimum. The existing toasts for "not installed" and "too old" stay unchanged. The SDK dependency itself probably needs checking so that these constants and getWXAppSupportAPI() resolve. A test should pin down that a support level just below PAY_SUPPORTED_SDK_INT returns false and one equal to it returns true, and that an uninstalled app returns false either way.